The binding classes for our fragment layouts do not agree on how they look up child views. This one imports a `ViewFinder` from a `views` package and calls `findView(id, rootView)`. Other bindings import `ViewFinder` from packages named `util`, `viewutil` or `views`, and call it as `findView`, `findViewById` or `findChildViewById`. That makes the bindings hard to maintain, and they depend on helpers scattered across the project. I want every binding, starting with the professional-or-recreational-boats one, to use the standard view-binding library lookup. The views bound, the order they are checked in, and the missing-view behaviour should stay as they are.

FragmentProfessionalOrRecreationalBoatsBinding builds its fields inside a labelled `missingId` block. For each id in turn it sets `id`, looks the view up with `ViewFinder.findView(id, rootView)`, casts it where a concrete type is needed, and breaks out of the block on null. The ids are app_bar, body, body_data, cl_no_data, data_header, header, no_data_divider, no_data_header, no_results_message and rv_data_options. Two of them, app_bar and header, are fetched as plain Views and then wrapped in nested bindings: `ViewAppBarSubsectionBinding.bind` for app_bar, and a nested ViewTransactionsResultBinding for header. no_data_divider also stays a plain View, so it has no cast.

The problem is the helper itself. `ViewFinder` comes from a package named `views` here, and the sibling bindings pull it from `util`, `viewutil` or `views` under three different method names. Each one is probably a thin wrapper around a child-view search, but they are separate classes, and this file has to stay in step with whichever one it imports. The view-binding artifact already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. This file already imports `androidx.viewbinding.ViewBinding`, so the library is on the classpath.

One option is to keep a single project helper and make every binding point to it. That would still leave a custom class to maintain, and it would copy work the library already does. Using `ViewBindings` directly removes the dependency altogether. The only trap is argument order. The old call takes `(id, rootView)`, but the library call takes `(rootView, id)`. Because `id` is an int and `rootView` is a View, a swapped call will not compile, which helps. I will still change every call site in one pass and keep the existing casts, so the field types stay the same.

The edge cases are the ones the block already handles. A missing id still leaves `id` pointing at the first absent view in the same order, so the error raised after the block still names that one. A type mismatch on a cast view still throws ClassCastException. The nested `bind` calls on app_bar and header still run on whatever view is found. I should check that the library lookup searches the whole subtree below rootView, including rootView itself. If the old `findView` searched differently, a view that sits outside rootView's subtree would stop being found. Other bindings need the same swap: the electoral census, continuous census and non-available organisms ones, plus any others. After that, the old `ViewFinder` classes can probably be deleted once nothing references them.

A test should inflate the layout and call `bind`, then confirm that every field is non-null and has the expected type, including the nested app bar and header bindings. A second test should remove one id, for example data_header, and check that binding fails with a message naming that id and not a later one. That pins down the short-circuit order.